The settings screen's analytics sessions are unreliable. A session is only started in onStart when the window already reports focus, so sessions are often skipped. After the activity is recreated, restoring saved state can clear a session that onStart has just opened, so onStop never ends it. Separately, the contact lookup leaks its cursor on every path. Every visible period should get exactly one session that is always ended, and the cursor should always be released.

Right now onStart gates startAnalyticsSession on getWindow().isActive(). During onStart the window usually does not have focus yet, so whether a session opens is a matter of timing, not state. onRestoreInstanceState then overwrites flurrySessionActive with the value saved under KEY_HAS_FLURRY_SESSION. Because onRestoreInstanceState runs after onStart, a session that onStart just opened can be marked inactive if the saved value was false. onStop then never ends that session.

I'll drop the window check and gate on the flag itself: start a session only when flurrySessionActive is false. That keeps starts and ends paired, one each per onStart/onStop cycle. In onRestoreInstanceState I'll OR the saved value into the current flag instead of replacing it, so a session just begun is never cleared. Once that's done, the Window import has no other use and can go. onStop probably clears the flag after ending the session, but I still need to check that. If it doesn't, the next onStart would never start a new session.

In the contact lookup, the cursor is never closed. That is true both when moveToFirst fails and after the number, name and photo URI are read. I'll close it on both paths, and for the success path only after all three columns have been read.

Tests should cover three cases. A normal start/stop starts and ends exactly one session. After a recreation there is still a single session that onStop ends. An empty query leaves the cursor closed.